The image pickers in several screens enable multi-select by passing a bare `2` to `selectionMode`. Readers cannot tell what that number means without digging into the picture selector library. The pickers should say "multiple selection" in a readable way, with selection behaviour left unchanged.

In ActivityEventActivity, the gallery opened through `PictureSelector.create(context).openGallery(PictureMimeType.ofImage())` calls `.selectionMode(2)`. The same literal is used in the pickers in TaskCardView, IntroductActivity, TransferPostActivity, LeaveActivity and QuitActivity. Only QuitActivity has a comment ("多选", meaning multiple selection) explaining it. The magic number ties us to the library's internal encoding and is easy to mistype as single-select.

The library provides `PictureConfig.MULTIPLE` in `com.luck.picture.lib.config`. I'll import it and pass it in each place. I'm using the library's own constant instead of a local constant or a comment, so the value always tracks the library. This should be a pure readability change, but I still need to confirm that `PictureConfig.MULTIPLE` equals 2 in the library version we use, so behaviour stays identical. `maxSelectNum` and the rest of each builder chain stay as they are. A quick manual check should confirm that each picker still allows choosing several images up to its limit.